The trace view's hidden control page holds on to pooled RPX instances. This happens when project opening fails, when a request carries no cells or an unknown direction, and when a cell names a requirement that does not exist. That last case also breaks the error count. The pool slowly drains. Every exit path should give the connection back, and a missing requirement should be counted as one error.

Right now the control page takes an instance with getRPX and only gives it back at the normal end of the request. There are early exits that skip the release. One is the return when szTraceKeys is empty. Another is the return in the default branch for an unknown trace direction. Anything thrown while opening the project skips it too. Then there is the non-COM catch, which calls IsNew() on oRequirementRow and oRequirementCol without a null check. So a cell key like "99999_x" for a requirement that does not exist probably throws again inside the handler instead of adding to iErrorCounter.

I'll release the instance before each early return. I'll put a try around the project-opening block that releases and rethrows. I'll add null checks in the revert code. A single finally would be neater, but the normal end of the request already releases, so a finally would probably release twice. I'll also hold the class lock while the shared static tables are used. The test should post a missing-row cell and expect "var iErrorCounter = 1;". It should then post with empty Cells and check that the pool's active count equals what it was before the first post.